The quiz test's check on the result screen is too weak. It only confirms that an "XP" label exists and that some text somewhere contains a "+". Any stray plus sign would satisfy it. The test should confirm that the screen shows the exact XP the backend recorded for this quiz on the book.

Right now answerEachQuestionThenSubmitForScoreAndXp calls StudyBook.ready and throws away the result. After submitting, it asserts the quizzes count from /api/me and then makes two loose checks: a node with text "XP", and any node containing "+" as a substring. The second check passes on any plus sign anywhere on screen, so it proves nothing about the amount earned. I'll keep the id from StudyBook.ready's JSON. After the result screen shows, I'll fetch /api/books/$bookId and read xp_earned. Then I'll assert an exact node "+" followed by that number.

The book is fresh and only one quiz has been submitted. So the book's xp_earned should equal what this quiz earned, which probably matches what the screen shows. If the screen formats the number differently, for example with Arabic digits or extra text in the same node, the exact match will fail. I still need to check how the result screen renders it. The separate "XP" label check goes, because the exact amount is the stronger claim.